The profile screen has fallen out of step with the rest of the app. The shared request-error type and the home of ServerResponseRunnable have changed elsewhere, so ProfileActivity's error callback no longer matches what callers deliver. When loading the profile fails, the screen should still hide its loading state, show the server's message (or the generic localized error if there is none), and close.

ProfileActivity's onRequestError is marked @Override and takes an errors.RequestError. On the main handler it hides the loading overlay, casts error.message to String and, if that text is non-empty, passes it to showMessageAndFinish. Otherwise it shows TR_ERROR_INESPERADO_RECUPERANDO_INFORMACION_DE_USUARIO and finishes. RegistryActivity already imports app.subscriptions.Unsubscriber in place of RequestError and takes ServerResponseRunnable from uitasks, so the error callback the activities override probably now hands over an Unsubscriber. I'll check the declaring base class or interface to be sure. As things stand, this override and the tasks.ServerResponseRunnable import no longer line up, and @Override will flag the mismatch.

I'll change the parameter type and the import to match rather than keep the old type with an adapter, because the overridden signature decides what arrives here. The message text on the new type is held in a field named item. The name is unclear, but I'll read it the same way as before: cast it to String and check StringUtils.isEmpty. The null-error guard and the fallback branch stay as they are. The cast assumes item really holds a String; if a caller puts something else there it would throw, so the producers still need a look. A test should check three cases: a non-empty item is shown before finishing, and a null error or an empty item falls back to the localized message. In every case hideLoading should run first.